When comparing databases, a table can be left checked in the item chooser even though every one of its columns has been unchecked. The confirm list before the compare already leaves such a table out, but the compare that follows should also leave it out. Otherwise what runs differs from what the user confirmed.

The test databasesConfirmListsKeyedTablesAndComparesOnlyThem builds two databases sharing items, nokey and other. It loads tables until getTablesForSelect() holds three and the glass pane is hidden, then presses OK and checks that only the keyed tables are listed and compared. It does not cover a table that stays checked while all its columns are deselected. I will add a fourth keyed table, gone, to the shared statements and raise the wait to four entries. Before OK, I will find the table whose name ends with ".gone" and call setSelected(false) on each of its columns.

The confirm list probably skips a table with no selected columns already. What I need to make sure of is that the compare builds its work from the same filter, not from the table's own checked flag. I'd rather share one predicate for "has something to compare" than patch the compare path separately, so the two cannot drift apart. The later assertions in this test should show gone neither in the confirm list nor among the compared results. The existing checks for nokey and other must still hold. I still need to look at where the compare list is assembled to apply that filter.